The password-change screen, card registration and sign-in still use the older error-clearing text watcher. All fields should clear their error the same way as the rest of the app, through one shared watcher. Plain EditText fields should be supported, and the layout hint should be restored where a hint is given.

Today EditPasswordActivity attaches an ErrorClearingWatcher to each of its three password fields, passing 0 as the second argument. RegisterRfCardStartActivity and SignInActivity2 do the same, and SignInActivity2 passes prompt string resources. ErrorClearingWatcher2 only takes an AppCompatEditText plus a TextView to enable. Once an error clears it calls targetView.setEnabled unconditionally, so it cannot stand in for these hint-based callers yet.

So I widen ErrorClearingWatcher2 rather than keep two watchers alive. The field type becomes EditText, and a second constructor takes an EditText and a @StringRes hint id. It delegates with a null target and stores hintResId. It also detects a TextInputLayout grandparent even when the field is not a TextInputEditText. On clearing, it resets the hint only when hintResId is nonzero and a layout is in use, and it enables targetView only if one exists. That covers the 0 passed here.

In this file I only swap the import and the three constructor calls. Whether the old class has remaining callers still needs a look. A test should pin down three things: typing clears the error, a 0 hint leaves the hint untouched, and a null target causes no crash.